The feature presenter factory does not compile. Two of its kinds build things that do not exist anywhere in the project: a swipe helper for the search sheet, along with a search category reference, and a multi-factory for the config screen. Nothing in the app appears to ask the factory for those kinds. I want the factory to build cleanly with only the kinds the app actually uses. Those two branches should stay available for reference rather than be lost.

`FeatureProviderFactory` picks a presenter by `id` in one large `when`. Kind 10 casts the provider to `SearchFacade`, creates `SheetSwipeHelper(9, false)`, touches `SearchCategory.TOP_HIT`, builds an unused `ArrayList` and returns the helper. Kind 13 casts to `ConfigProvider` and returns `MultiFactory(22)`. Those two branches are the only users of the imports for `MultiFactory`, `ConfigProvider`, `SheetSwipeHelper` and `SearchCategory`. Those types don't resolve, so the whole factory fails to build, and that takes every other kind down with it. As far as I can tell, the app only asks for kinds 2 to 5, 14, 15 and 16, so 10 and 13 are probably unreachable. I still want to grep for other constructor calls before I rely on that.

I could write stub classes so the imports resolve. That would invent behaviour for screens that don't exist. I could also delete the branches outright. Instead I'll move both branches word for word into a small separate class in `app.audiobook`, keyed by the same `id` and the same three providers. It throws on any other kind. That keeps the code readable, keeps it out of the factory's build path, and leaves the factory's own imports limited to types it actually uses.

The neighbouring branches, 11 and 12, must stay exactly as they are, and so must the closing of the kind 12 block. The unused `config` and `analytics` locals elsewhere are not part of this fix. A test should build the factory for each kind the app uses and check the presenter type it returns. I'm not sure yet what the factory does with 10 or 13 now, so that behaviour needs a look rather than an assumption.